The video download tests only cover the old download mode, which is not the default. Each test switches the stored mode to "old" before it runs, because the device was said to lack the native hproxy library. As a result, the path real users get is never exercised. That path re-encodes the video for the device, keeps it as videofile.mp4, and records the video for playback through the local proxy. The tests should run in the default mode and check what that mode produces. That way a broken default download, merge or delete fails a test instead of going unnoticed.

Right now the setup in VideoDownloadTest calls DownloadConfig.getInstance().putBoolean("downloadIsNew", false) right after initDelayedServices. DownloadScreensTest does the same after login. The comment gives the reason: new-mode downloads are handled by the native hproxy library, which the test device was said to lack. Everything downstream follows the old Java path. The kept file is videofile.dat, the row in download_video gets isproxy "2", and the delete test also looks for videofile.dat. As written, they only prove the non-default mode works.

The need is coverage of the default. I take it hproxy can now run under the test environment. I still need to confirm that the library really loads there, because if it does not, the new assertions fail for an environmental reason rather than a product one. With that in place, the cleanest fix is to remove the override entirely, in both test classes, along with the now-unused DownloadConfig imports. I considered writing putBoolean("downloadIsNew", true) explicitly. That would still pin the mode by hand, and the tests would stop tracking whatever the app's actual default is. I also considered keeping the old-mode tests and adding new-mode copies beside them. That doubles the slow end-to-end runs for a mode users don't get by default, so I'd rather move the existing tests over.

For the download test, the kept file becomes videofile.mp4. The test must still assert that the plain file named by getFileName no longer exists. Checking only the name and a non-zero length is too weak, though. A download that was merely renamed would pass. So I'll fetch the bytes again from getLiveDownUrl and assert they differ from the kept file's bytes. That pins down that the default mode actually re-encodes the video rather than storing it as the server sent it. The stub server serves that URL, so the comparison is cheap. The existing checks stay: status events containing 6 and 8, and the task gone from DownloadCenter.

For the finishedDownloadIsProcessed test, isDownload stays "1" and isproxy should now be "1". That is the mark for playback through the local proxy, and I'll update its doc comment to say so instead of "old (Java) mode". The delete test only needs its length check switched to videofile.mp4. Its database assertion after deleteVideo is unaffected by the mode.

One edge worth watching is the until condition that waits for status 8 or -1. If hproxy fails at runtime, the test should end at -1 with the status and code lists in the message, not hang. That message is what will tell a native-library problem apart from a logic regression.